Tapping the change button in the store footer item can crash or misbehave. The reaction runs after a short delay, and by then it is no longer on the UI thread. The tap handler should run on the main thread so it can safely touch views.

Right now `FooterChangeItem` subscribes `change` to `binding.storeItemChange.clicks()`, throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and then delayed with `delay(500, TimeUnit.MILLISECONDS)`. In RxJava, the time-based `delay` without an explicit scheduler emits on the computation scheduler. So `change` receives the click off the main thread, even though the click itself originated there. Whatever `change` does probably updates views or UI state, and Android doesn't allow that from a background thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`, which hops back to the UI thread after the delay. I could instead pass a main-thread scheduler to `delay`. But an explicit `observeOn` right before `subscribe` states the intent directly and holds up if more operators get added above it later. The only other change needed is the AndroidSchedulers import. A test should check that `change` is invoked on the main looper after a tap, and that rapid taps within the throttle window still produce a single delivery.